When the group detail settings screen is closed, its zone broadcast receiver is never unregistered from GroupZoneFunc, where it was registered. The receiver therefore outlives the activity, which can leak it and let it keep receiving zone broadcasts. It should be released in onDestroy along with the other broadcasts.

Right now onDestroy in GroupDetailSettingActivity calls unRegisterBroadcast for actionNames and zoneBroadcast and then super.onDestroy(). The comment itself admits that only those names are released. zoneReceiver was registered through GroupZoneFunc, not through the activity's own registration path, so the activity's unRegisterBroadcast probably never reaches it. GroupZoneFunc likely keeps a reference to the receiver, which holds on to the dead activity and may still fire callbacks into it.

The fix is to unregister in the same place the receiver was registered: GroupZoneFunc.ins().unRegisterBroadcast(zoneReceiver, zoneBroadcast). I'll leave the existing activity-level unregistering alone. I guard on zoneReceiver being non-null because the activity may be destroyed before the receiver was ever created. I'm assuming that overload of GroupZoneFunc.unRegisterBroadcast exists and matches the registration call, but that still needs checking. I'll also update the comment. A test should check that after onDestroy, GroupZoneFunc no longer holds zoneReceiver for zoneBroadcast, and that destroying the activity with a null receiver doesn't crash.